The share handler and the other native channel code don't compile against the real Flutter embedding. They refer to an engine type named `a`, a `ChannelMethod` class with a `ChannelResult` nested type, and helper calls with unclear short names such as `k().l()`, `Intrinsics.c` and `StringsKt.r1`. None of these exist in the Flutter or Kotlin APIs. The "shareText" call on the "straitstimes/share" channel should build and work against the standard Flutter engine, method channel and Kotlin library, and behave as it does now.

Right now `registerChannel` takes `io.flutter.embedding.engine.a` and builds a `ChannelMethod` from `flutterEngine.k().l()`. `handleShareCall` then checks the method name with `Intrinsics.c` and trims the text with `StringsKt.r1`. These names are unclear and don't match anything in the Flutter embedding or the Kotlin standard library, so the file can't be built against the real SDK. The intent is still plain from the comments. It listens on "straitstimes/share" and answers `notImplemented` for any method other than "shareText". Empty or missing text fails with INVALID_ARGUMENT, and every path answers `result` exactly once.

My plan is to import `FlutterEngine`, `MethodChannel` and `MethodCall` and build the channel from `getDartExecutor().getBinaryMessenger()`. The result type becomes `MethodChannel.Result`. For the name check I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, and for trimming `kotlin.text.StringsKt.trim` with a CharSequence cast, keeping the null-safe structure as it is. I'm choosing the fully qualified Kotlin helpers over plain `equals` or `String.trim()` on purpose. Kotlin's trim uses `isWhitespace`, which is not quite the same as Java's trim, and I'd rather not shift which inputs count as empty.

The same rename runs through the rest of the codebase. `CheckMethodCallHandler`, the analytics channel, `HomeWidgetPlugin` (whose binding call becomes `addOnNewIntentListener`) and the `AuthChannelResultHandler` classes all move to `MethodChannel.Result`. The Kotlin files can alias the import as `ChannelMethod` to keep their `ChannelMethod` references unchanged. A test should pin down three things: a non-"shareText" call gets `notImplemented`, blank text gets INVALID_ARGUMENT, and the channel name stays "straitstimes/share".